In FileHashUtil, the parameters of getFileHashString and getFileHash have meaningless names: a boolean `z` and a String `str`. Even the Javadoc has to talk about "z". Callers and reviewers cannot tell what the flag controls or what the string should hold without reading the method body. The names should say what they mean, and behaviour should stay exactly as it is.

getFileHashString(File, boolean z) returns lowercase hex when z is true and uppercase otherwise. Both paths use Locale.ENGLISH, and if the case conversion throws, the unconverted hex is returned. getFileHash(String str) returns null for a null or empty path and otherwise hashes new File(str) through getFileHashLowerCase. Nothing is wrong in the logic. The problem is only readability. I will rename z to lowerCase, since that matches the true-branch, and str to filePath. The Javadoc must change with it, because it refers to the parameter by name. The alternative would be to replace the boolean with two named methods or an enum. Callers already use getFileHashLowerCase for one case, but that would change the public signature, and I want a pure rename with no caller edits.

Java parameter names are not part of the call contract, so callers should be unaffected. The same rename sweep is under way in other classes such as DownloadDbHelper and ShaderUtils. Existing tests should keep passing unchanged. Any test worth keeping pins three things: a true flag gives lowercase, false gives uppercase, and an empty or null path gives null.